Product rows shown inside an order are still bound as plain cart product rows, but they are meant to use the order's own product-row layout, which shows the image (address built from the url prefix), name, price and quantity. Each row should bind to that layout.

Today `CartProductViewHolder.bind` casts the base `binding` to `CartProductBinding?` and sets `url` and `cartProduct` on it, skipping both when the binding is null. Order rows now inflate the order-item layout, whose binding class is `FrgOrderItemBinding`. It exposes `setUrl` and `setCartProduct` and has its own image, name, price and quantity views. Casting a binding of that type to `CartProductBinding` would probably throw at runtime instead of binding. I still need to check that `CartProductAdapter` inflates that layout, since `OrderViewHolder` now relies on it for an order's products.

Rather than keep the raw cast on `binding`, I am moving to the typed `getBinding<FrgOrderItemBinding>()` accessor, matching `ExpInfoHolder` and `CartViewHolder`. I keep the nullable cast so the existing rule still holds: with no binding, neither assignment runs. The constructor and `callback` stay as they are. A test should bind a `CartProduct` and check that the binding's `url` equals the holder's url and its `cartProduct` equals the item. It should also confirm that a row without a binding does not crash.